The start command stops at the main screen after login, so it never shows the screen the main one opens on its own. That is My training for a user with several trainings and none current, or the sign-up list for a user with none. The run should also open and print that follow-up screen, so the whole startup path can be seen.

Right now AppStart runs through login, gets the main activity from Screens.next, settles, and prints Screens.describe(main). Then it stops. When the main activity starts another activity by itself, that launch is only recorded by Robolectric and nothing builds it. So for users without a current training, the printout ends on a screen the real app leaves at once. I can pick up that recorded launch with shadowOf(main).getNextStartedActivity(). If it is non-null, I resolve the component class name through Class.forName, narrow it with asSubclass(Activity.class), and build it with Robolectric.buildActivity(..., then).setup() so the intent's extras reach it. Then I settle and describe it the same way as main.

The null check matters because a user with a current training probably stays on main, and that case must still print just the one screen. I only follow one hop. Robolectric.buildActivity, the Intent import, and the static shadowOf import are the only new dependencies.

It is worth running the start command against stub users with several trainings and with none, to check that the second screen is printed for each.